Scene code that repositions a bone in an animation's keyframe uses several different helper names. In this scene it is setAnimationKeyframe. Elsewhere it is setBoneKeyframe, setBoneTarget, setKeyframePosition or setAnimationBonePosition. The call sites should use one consistent entry point for offsetting a named bone at a keyframe, so scene code reads the same everywhere and is easier to maintain.

In the cutscene_2 setup, the world currently calls sceneSpine.setAnimationKeyframe for the "boat_control" bone at keyframes 0 and 1, both with boatControl.getPosition(). That way cutscene_2 starts where the game left the boat instead of jumping. Other scenes do the same job under different names, and some already use applyBoneOffsetByName. So I'm switching this call site to applyBoneOffsetByName with identical arguments. I'm keeping the animation name, bone name, keyframe indices and position exactly as they are, along with the resetEntity pass over controlSlots that follows.

The related scenes move to the same method. Where a scale is rewritten, as in EScene7's radius, applyBoneScaleByName is the counterpart to use. I still need to check that applyBoneOffsetByName writes an absolute keyframe position rather than adding an offset to the existing one; "offset" in the name makes that worth confirming. A test should check that keyframes 0 and 1 of cutscene_2 for boat_control equal the boat's position when the cutscene begins.